The key-handling service is full of names that are misspelled or misleading, and that makes it hard to follow and easy to get wrong. The volume helpers that run on a long press are named as if they run on a double tap. The flags for a held volume key are misspelled. The "running" booleans for the app's own camera and call are spelled wrong. The Do Not Disturb and silent/vibrate toggles have cryptic abbreviated names. Locals in the media next/previous code carry stray suffixes. I want every one of these names to say what the thing actually does, with no change in behavior.

The service keeps state in a handful of fields and dispatches actions through doAction, which uses string action codes and integer sub-codes. Two of these sub-codes are 42 and 52. They call increase_volume_doubleTap and decrease_volume_doubleTap, and the comments above both methods already say they implement the long-tap volume change. Each method changes the volume, then posts a runnable. That runnable calls doAction again with the same code, but only while long_tap_still_contineou_for_volume_up or its _down twin is still true. The key-up path in the key event handler clears those flags, and the long-press path sets them. So "doubleTap" in the method names is simply wrong, and "contineou" is a misspelling. A reader looking for the double-tap logic would land in the wrong place.

The same goes for owncamera_runing and owncall_runing. The broadcast receiver sets them from the call_camera extra. The flashlight toggle clears owncamera_runing, and the bypass check reads both. The comments spell owncamera_runing the same wrong way. Then there are don_t_dis and toggle_sile_vibr, which doAction calls for codes "9" and "10". In next/previous, the two branches each declare their own local intent and key event with different ad-hoc suffixes, even though they are separate blocks.

I'll rename everything in place and not restructure anything. The names become increase_volume_longPress, decrease_volume_longPress, long_tap_still_held_for_volume_up/down, owncamera_running, owncall_running, toggle_do_not_disturb and toggle_silent_vibrate. The next/previous locals become plain downIntent and downEvent in both branches. Reusing those names is legal because each declaration sits in its own if/else block. I could also fold the two media branches into one by choosing the keycode up front, since the code hints at that. But that is a behavioral refactor, and I want this pass to be a pure rename. I'm also not touching the integer tap codes or the action strings. Other code may depend on those values, and they aren't misnamed.

The comments that mention owncamera_runing need to change with the field, or they'll point at a name that no longer exists. These are the comment in the flashlight toggle and the one above the bypass check. The same cleanup is happening across the project. In MainActivity, upload_values becomes load_values, the market intent local loses its prefix, and the dialogg parameters become dialog. In FL_Lollipop, changer becomes torch_on. In Advance, the ad and adapter locals and the advance_adapter fields and parameters are renamed. In Buttons_Handler, not_number, whose doc admitted it returned the opposite of what its name said, becomes is_number. I still need to check that every call site of not_number is updated and that no caller negated the result to make up for the old name.

One risk is public methods. The renamed methods in this service are public, so I need to search the project for any callers outside this class, such as other services, reflection, or XML onClick references, before I commit to the new names. None of the renamed identifiers are preference keys or intent extras. The "checker" and "call_camera" extras and the s_pref file name stay as they are, so stored settings and broadcasts keep working.

There's no new behavior to test, so the check is that nothing changes. A long press on volume up should keep raising the volume until release, and volume down the same. Actions "9" and "10" should still toggle DND and the ringer mode. Next and previous should still send the correct media keys. The camera and call bypass should still respect the receiver's broadcasts. A compile, plus a quick run through those paths on a device, is enough.